The phone-number login tests open login screens and never close them. When a test asks for a verification code, the screen starts its countdown, and that countdown keeps running after the test ends. Each one holds a timer thread, so leftover timers pile up across the suite and can fire into later tests. Every login screen a test opens should be torn down when that test finishes, so tests stay isolated and no background countdowns are left behind.

Right now each test builds a JDPhoneNumLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. typePhoneAndAskForCode clicks tv_login_getcode, which starts the code countdown, and that countdown runs on its own timer thread. The launcher-related test that clicks iv_jd_login builds its screen the same way. With no destroy, the activity's teardown never runs, and the timers outlive the test. The existing @After only calls exitLogin, which probably does nothing about the countdown.

I'll send every screen creation through one helper. It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. A new @After walks that list, calls pause().stop().destroy() on each controller, and then clears it. Destroying the activity should be what stops the countdown, and I should confirm that the activity's onDestroy really cancels its timer. I keep the controller instead of calling finish(), because Robolectric only runs the lifecycle when the controller drives it. In the general-flow test I guard the same teardown against screens that already finished. Here the login screens may also have moved on to another activity or finished during the test, so if destroying one throws, I'll need the same try/catch there. A test can pin this down by checking that no countdown callback fires after teardown.